In the home screen, every navigation handler names its Intent wifiIntent, even though none of them has anything to do with Wi‑Fi. Readers get misled about what each method opens. Each Intent variable should be named after the screen it launches, so the navigation code reads honestly.

In home, the handlers come, the else branch of the handler that opens mandar, and vvd each build an Intent called wifiIntent and pass it to startActivity. The targets are modo, mandar and baixar_vd. The name is probably copied from one snippet into another. It says nothing about the destination and suggests Wi‑Fi behaviour that isn't there. I'll rename each variable after its target screen, using the tela prefix so it matches the Portuguese naming already used elsewhere: telaModo, telaMandar and telaVD.

This is a local rename only. The Intent targets, the contexts (getBaseContext() versus this), the Toast in come and the alert branch all stay as they are. The same wifiIntent habit shows up in jogo, where it also carries the "akl" extra, and in mandar's bback. Those should get the same treatment so the whole project is consistent. No behaviour changes, so the check is just that the app still compiles and each button still opens the same screen.